The Robolectric test classes for the app each carry their own copies of the same small helpers. There is a private `type` for filling an EditText, toast checks written out as `waitFor` lambdas over `ShadowToast`, and direct `Robolectric.buildActivity(...).setup()` calls alongside the shared `launch`. SessionTest, AccountTest and WalletTest each repeat some of this. The copies drift apart and make the tests noisier to read. The wanted outcome is that these tests share one set of helpers from their common base class and keep the same behaviour and assertions.

SessionTest currently defines a private `type(Activity, int, String)` that casts the view to EditText and sets its text. It checks toasts inline with `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` in four places. In two tests it starts MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` instead of going through `launch`. AccountTest has its own static `type` and a private `waitForToast`. WalletTest has its own `alertMessage` and `call`. The same logic lives in several places, and it is already slightly inconsistent: one `type` is an instance method and the other is static.

The cause is that AppTestBase never offered these operations, so each test class wrote its own. The fix is to move them into AppTestBase as protected helpers: a static `type` that casts to TextView, which covers EditText as well; a `waitForToast(String)` built on the existing `waitFor`; and to route activity creation through `launch`. SessionTest then just calls the inherited helpers, and its `ShadowToast` import goes away.

I could leave `launch` aside for MainActivity because it takes no extras. But `launch` with no key/value pairs builds an intent naming the class and calls `open`, which resolves the class and runs `buildActivity(cls, intent).setup().get()`. That is practically the same as the direct call, apart from carrying an explicit intent. Using it everywhere means any future change to how activities start applies to every test. In `firstOpenOfDayShowsRewardAndCreditsPoints` the returned activity was discarded before and is still discarded. In the logout test the variable is still typed `MainActivity`, and the generic return of `launch` gives that type directly.

Edge cases: the helper `type` now casts to TextView rather than EditText. That is fine because every id passed from SessionTest (mobile, password, otp, email_id) is presumably an EditText. The base `waitForToast` should compare exactly as the lambdas did, with the expected string first so a null latest toast just keeps waiting. A name clash could arise if a subclass keeps a private `type` with the same signature as the protected static one. So the copies in AccountTest and WalletTest must be deleted at the same time, along with their now-unused imports. SessionTest still uses `alert()` locally, which filters out ProgressDialog. That filtering differs from WalletTest's `alertMessage`, so I keep `alert()` where it is rather than merging it.

The tests themselves pin the behaviour. The invalid-login, OTP, forgot-password, logout and daily-reward tests should pass unchanged, with the same toast texts ("Invalid Mobile or Password", "OTP Sent", "Invalid OTP", "Mobile Not Found") and the same assertions. If any toast check started timing out, that would show `waitForToast` diverging from the old inline form.